The rotated-bounds corner math in RotatedBoundsFactory wraps expressions that are already doubles in extra (double) casts, such as around cos * halfWidth and halfWidth * sin. This makes the formulas harder to read. The redundant casts should be dropped while every computed corner offset stays exactly the same.

In RotatedBoundsFactory, dx2 and dy2 wrap subexpressions in (double) when they are already double. cos * (double)halfWidth is a double times a double, and halfWidth * sin promotes the int to double because sin is double. So the outer casts do nothing at runtime. They only make dx2 and dy2 look different from dx1 and dy1, as if some extra conversion were going on. I am removing just those outer casts. I keep the explicit (double) on halfHeight and halfWidth where they lead a product, and I keep the final (int) truncation. This is the same cleanup as the redundant array and String[] casts around Arrays.copyOf being dropped elsewhere.

Edge cases: because Java's binary numeric promotion already makes every product and sum double, the evaluation order and rounding stay the same. Truncation toward zero by (int) still happens once on the full sum. A test should pin down x1, y1, x2 and y2 for a few angles, including 0 and 90 degrees and a negative-sin case. It should also use odd half sizes so truncation matters, and check the results match before and after.